The screen-lock passcode dialog no longer builds. It refers to view-binding fields that the passcode layout's generated binding does not provide. It also calls a colour and drawable helper, logger methods, a session-clearing method, a LiveData observe call and a dialog-style call that do not match the APIs the project uses now. Sibling screen-lock screens have the same problem. The dialog should compile again and behave as before: four-dot progress, hidden passcode field with keyboard, error message with shake after a wrong code, success message, and sign-out clearing the stored user data.

The dialog drives everything through its data-binding object. It has a hidden text field (`passcodeInput`) with a TextWatcher, four empty-dot placeholders and four filled-dot indicators that toggle by input length, a message text for errors and success, a dot container that shakes, a tappable area that refocuses the field, and a close button shown only when `getShowsDialog()` is true. Those binding names are not what the layout generates. The binding exposes `hiddenPasscode`, `circle1`–`circle4`, `digitRow1`–`digitRow4`, `subtitleView`, `passcodeLayout` and `fingerprintIcon`. So every access fails to compile.

Beyond the bindings, the file calls `compat.ContextResources` for colours and drawables and `Logger.tag(...).logError`/`logMessage`. It calls `viewModel.session.clearSession()`, and it subscribes to `errorEvent` through a method named `g`, which is unclear. In `onCreate` it calls `i2(2, R.style.FingerprintDialog)`, which is also unclear. I map each of these to the API that actually exists. Colours and drawables go through `ContextCompat`. Logging uses `e` and `d`. The session call becomes `clearUserData()`, and the LiveData subscription becomes `observe`. The style call becomes `setStyle(DialogFragment.STYLE_NO_FRAME, ...)`, since `STYLE_NO_FRAME` is the constant with value 2. The sibling SetScreenLockFragment gets the same treatment, including `errorEvent.observe` and `ContextCompat`, so the two screens stay consistent.

I considered keeping a thin local wrapper named like the old helpers, or renaming the layout IDs back to the old names. Both leave two vocabularies in the codebase. Renaming XML IDs would also ripple into any other binding users of that layout. Pointing the Java at the generated names and the standard AndroidX calls is the smaller, more honest fix.

The mapping needs care in a few places. The old code had two separate views, `passcodeArea` for the click and `dotLayout` for the shake. Both now land on `passcodeLayout`, so the tap target and the animated view are the same container. I think that is acceptable, but it is worth confirming in the layout. The close button maps to `fingerprintIcon`, which gets `VISIBLE` and the `onCloseClicked` listener. The name suggests a different affordance, so I want to check the layout to be sure that view is really the dismiss control. The fill logic must keep its exact shape. Lengths 1–3 show that many `digitRow` views and hide `digitRow4` at the end. Length 4 shows all four and calls `checkScreenLockPassword("Y", text, "")`, then returns. `showResetState` hides all rows and shows all circles. `setIndicatorsError` keeps its slightly inverted condition for the fourth view, which still selects the same drawables. The failure path still counts up while `failedAttempts < 10` and formats `invalid_passcode` with the count and 10.

The surrounding code needs a look too. SetScreenLockFragment and ScreenLockSettingFragment move to their own generated binding names. The view models expose `restartEvent` and `verificationResult` from the base `signedIn` LiveData. HomeActivity gains a way to reset its shown-lock flag. I should check whether this dialog ought to call that reset after unlocking, although the navigation code here does not change.

For testing, the first bar is a clean build. After that, a UI test should check several things. Typing one to four digits flips the right circle and row views. The fourth digit triggers exactly one password check with the typed text. A wrong code sets the subtitle text and colour and starts the shake on `passcodeLayout`. A successful check shows `authorized_by_passcode`. A successful sign-out response calls `clearUserData` and dismisses. In dialog mode, the close control is visible and dismisses the dialog.